The RTP stream synchronisation code is full of casts to long that do nothing: values that are already long, or that widen to long on their own, get wrapped in (long), sometimes twice, as in (long)((long)...getRtptime()). This happens in the clock-base lookup, the offset calculations and the rtp_min initialiser, and also in the receiver's report-delay code and the sender's NTP split. The noise makes these timing formulas harder to read and review. The casts should go, and the behaviour must stay exactly the same.

In the stream manager, rtp_clock_base is set from rtpInfoProvider.getRtpInfo(1) for receivers whose name contains "Audio", and from getRtpInfo(0) for all others. In both places the value from getRtptime() is wrapped in two nested long casts. The offset code does the same thing. It writes ts_offset as (long)(stream.rt_delta - min) and (long)(stream.rtp_delta - rtp_min), and it starts rtp_min as (long) applied to a literal that is already long. Each of these targets is a long, and the expressions already produce a value Java can assign to long without a cast. So every one of these casts is either a no-op or a widening the compiler would do anyway.

The fix is to drop the casts and leave the arithmetic alone. I don't want to retype the fields or change the subtraction order. The point is readability only. Any change to the math would put the sync results at risk, such as the case in the comment where audio at 100 ms and video at 140 ms gives video 40 ms and audio 0. Removing a cast to the same type, or a cast that only widens, cannot change overflow or rounding behaviour. The subtraction happens in the same type either way.

Two edge cases need care. If getRtptime() returned a float or a double, the uncast assignment would not compile, so the compiler will catch that. I expect it returns an integral type. If it returns an int, implicit widening gives the same value as the explicit cast. The same cleanup applies in the receiver and the sender, but there I must keep the casts that do real work. In the receiver, the (int) on lastSRDelay stays and only the (long) casts go: the inner one there and the one on t1. In the sender, the (long) on Math.floor stays, because floor returns a double. Only the cast on the millisecond remainder is removable. Its removal depends on that expression already being long, and the compiler will confirm it.

Tests should show that nothing changed. The computed rtp_clock_base, ts_offset and lastSRDelay values should match the current ones for the same inputs. One check should cover the audio/video offset example, where the stream with the smallest delta gets 0 and the other gets the excess.